The region picker breaks when the local database has no region rows for a level, either the top level or a region's children: it should open with just its fixed entry instead of failing. Also, tapping "全部" under a region that has no children should report that region's id and full name, as it does when there are children, not the row's name and short name.

When loading, the code fills `list` from `selector(...).findAll()`, either the top-level regions with region_type 1 or the children of `id`. It then builds an extra `Region` entry: "全国" at the top level, or one carrying `id` and `parentName` as `realName` below it. The query probably returns null rather than an empty list when nothing matches. Adding that entry to null then throws. I will replace a null result with an empty `ArrayList<Region>` right after each query, so the fixed entry is still added and the popup still opens. Guarding at the query is simpler than null-checking every later use of `list`. The industry popup has the same pattern and needs the same guard.

In the `listview_next_select` branch, position 0 is treated as "全部" only when `listNextSelect.size() > 1`. When the second-column region has no children, the list holds only that entry. The tap then falls through and reports `getName()`/`getShortName()`, which probably are not the region's real name. I will treat position 0 as "全部" whatever the list size and report `getRealName()` for both name fields. The first-column "size > 1" rule still needs a look. Tests should cover an empty table, a childless region where position 0 reports the parent id and real name, and a region with children where other rows are unchanged.